The bank-account assignment-cancel edit plugin has misspelled private helpers and a local variable: "Ory" where "Org" (use organisation) is meant, "From" where "Form" (list form) is meant, and "filed" where "field" is meant. One filter-building helper also fetches the data entity and then ignores the result. Sibling account plugins share the same slips. The names mislead readers and make the code harder to search. I want the names to say what they do, the dead statement gone, and no change in behaviour.

In this plugin, `afterBindData`, the cancel-assign success path and the `accountbank` property-change branch all call `processUseOryEntry`. That method reloads the `useorgentry` collection. The name hides the fact that it deals with use organisations. The hyperlink handler routes each balance and outstanding check type to a list page through `showListFrom`. That method builds a `ListShowParameter` via `createFormShowParameter`, which in turn calls `setListFromShowQFilters` to attach date and account filters. Every one of these opens or configures a list form, so "From" is a typo. In `cellClick`, the local `filedKey` holds the field key that drives the switch. None of these names is part of any API. They are only misspellings that catch anyone reading or grepping for "Org" or "Form".

The fix is a straight rename of the three private methods and the local variable, plus every call site inside the class. Since all of them are private, no caller outside the class should be affected, and the compiler catches any missed call site. I am not merging the six `showListForm` branches or pulling the shared logic into a base class, even though the switch cases look repetitive and the sibling plugins have near-identical helpers. That would be a behavioural refactor, and this task is only about naming.

Inside `setListFromShowQFilters` there is a bare `this.getModel().getDataEntity(true)` whose return value is thrown away. The method works from `entityName`, the current date and its own filter list. The discarded call therefore probably adds nothing, and I intend to drop it. The one thing I still need to check is whether `getDataEntity(true)` has a side effect this path depends on, such as forcing entry rows to load before the filter code reads fields from the model further down. If something below reads entry data through the model without loading it first, the call has to stay. Otherwise it is dead code.

For consistency, the sibling plugins get the same treatment, since they carry their own private copies of these misspellings. In the transfer edit plugin, `processUseOryEntry` and `showListFrom` are renamed and an unused `IFormView view` local in `afterDoOperation` is dropped. In the close edit plugin, misleading locals are renamed: a `JSONObject` called `bankAcctStr`, a close bill called `openBill`, and a signet loop variable called `bankGrant`. In the open edit plugin, `FEILDS`, `initControlEvi` and `innitAcctPurpose` are fixed, and `Boolean.valueOf(true)` becomes `Boolean.TRUE`. Each of these is private to its class, so the renames stay local. A project-wide search for the old spellings is still worth running afterwards, in case something such as a reflective lookup or a comment refers to them.

Edge cases are few because control flow does not change. The `cellClick` switch keeps the same case labels, including `"0"`, `useorg` and `seq`. The hyperlink branches still `break` after the first matching type. The cancel-assign path still reloads use orgs before check info. If the full rename misses a call site, the build fails, so a partial rename cannot slip through.

Tests should pin down that behaviour is identical. Binding data still fills the use-org entry and the check info. Changing `accountbank` refreshes both. Clicking each check-result hyperlink (daily journal balance, bank balance, transaction detail, electronic receipt, and both outstanding types) opens the same list form with the same QFilters as before. The filter test matters most, because it is where the discarded `getDataEntity(true)` call goes away.